The work tests mostly drive the app through programmatic shortcuts. Rows are clicked with performClick, pager pages are switched with setCurrentItem, and lists are moved with setSelection. A screen that breaks only under real touches, real scrolling or a real tab slide still passes.

I want the work and personal-work tests to interact the way a person does: tap rows and tabs, drag lists up to load more and back down before a pull-to-refresh, and let the pager slide to the chosen page. The personal-work tests, which live in another package, need the same helpers. The personal work tab also has to sit near the work tab in the logged-in user's tab order.

Today the work part's test helper class is package-private. Its login helper orders the tabs {5, 0, 1, 2, 3, 4, 6}, which puts the work tab first and index 6 last. `clickRow` finds the nearest ancestor with a click listener and calls `performClick` on it. That bypasses touch dispatch entirely, so it would pass even if the row were covered, off screen or never received the event. The tests that use these helpers also call `setCurrentItem` on the work pager and `setSelection` on lists, so the indicator strip and the list's own scroll handling are never exercised.

The personal-work tests need to tap the personal work tab and drag its list, and they are in another package. So the class has to become public, along with the new entry points they call. I also move index 6 right after 5 in the login order. Judging by those tests, 6 is the personal work tab, and leaving it last probably pushes it where a real tap on `rlTabWorkPersonal` would not land. I'll keep the existing `loginWithTabOrder` signature and change only the array.

For rows, I'll keep the ancestor walk in `clickRow` but end it with `AppSession.tap`, so the event goes through the same touch path as a finger.

For lists, I'll add `dragUp` and `dragDown` built on one private `drag`. It reads the view's location in the window and takes the horizontal centre. It starts 2 pixels inside the top or bottom edge and dispatches DOWN, ten MOVE steps 20 ms apart, and an UP to the root view, then idles the main looper. Dispatching to the root rather than the list means any parent that intercepts, such as the pull-to-refresh wrapper, sees the gesture too. The UP is stamped well after the last move, which probably keeps the result close to a plain drag rather than a fast fling, though I haven't checked the velocity that produces. A view that isn't laid out yet has zero height and would give a degenerate drag, so callers must wait for a row first. That is why the tests first wait for row 0 before dragging, and call `dragDown` before `pullDown`, since the pull only engages when the list is back at its top.

For the pager, `tapTab` taps the i-th child of the first child of `R.id.indicator`. That assumes the strip wraps its tabs in a single container, which is worth confirming against the indicator's layout. It then steps the looper 16 ms at a time and draws the root view onto a bitmap canvas until `getCurrentItem()` equals i and `getScrollX()` equals i times the pager width. The drawing matters: the pager's smooth scroll probably advances through `computeScroll` during draw, so idling alone would likely never reach the target offset. I use `Math.max(..., 1)` on the bitmap size because a zero-sized bitmap cannot be created before layout. Waiting for the exact scroll offset rather than just the current item means the page is actually on screen when the test next taps into it.

The callers then drop their shortcuts. `WorkJobsTest` and `UnitMissionJobsTest` tap `rlTabWork`, and `UnitMissionJobsTest` uses `tapTab`. The personal tests drag instead of `setSelection` and pull instead of clicking the refresh button, which is hidden in portrait. The tests should pin down that a drag up on a full page requests `startRecord` 20 or 2 and appends the next row. They should also check that a drag down then pull re-requests the first page, and that tapping tab 1 brings up the specialized-management fragment with its rows tappable.